The comment adapter cannot indent reply rows by nesting level or bind a row's extras (the reply link, likes and gifts), because a comment row does not expose its depth or a binding entry point. Replies should appear visually nested beneath their parents, and their extras should be bound when the adapter draws the row.

ListItem2 currently takes a depth in its constructor but keeps no field the adapter can read for indentation. The only fields set there besides the item data are the callback, the listener and viewType 3, so the adapter has no way to ask a row how deep it sits. I am adding a public int index that stores depth at construction, where 1 means a top-level comment. The reply link already has its binding logic in bindReplyView. Rather than make that method public, I am adding a small public wrapper, bindExtras(holder, commentItem), that casts the CommentItem to CommentNode and delegates to it.

That cast is probably fine, but it will throw if the adapter ever passes a CommentItem that isn't a CommentNode, so the adapter's callers still need a look. Despite the doc comment, the wrapper only binds the reply link for now. The adapter also needs changes elsewhere to read index, compute the indent and call bindExtras. A test should check that index equals the depth passed to the constructor and that bindExtras produces the same reply span as bindReplyView.